The KDoc comments in the book detail screen tests start with internal journey labels such as "J18:" and "J19:". Readers outside the planning notes don't know these codes. The comments should describe the user behaviour in plain words, and each test should keep what it covers.

In BookDetailActivityTest the class comment starts with "J18:" and the comment on showsTheHotCommentsOrTheNoCommentRow starts with "J19:". The class comment also uses "J19:" as a lead-in to the hot comments part. These labels probably point to a journey list kept somewhere else. In the file they are just noise, and they go stale if that list is renumbered. I will remove the prefixes and let the sentences stand alone. In the class comment I join the comments clause with "and sees its hot comments". The rest of the wording stays as it is.

Other test files probably use the same labeling, so I need to search the project for similar "J<number>:" prefixes and clean them the same way. This is documentation only. Test names, annotations such as @Config(qualifiers = "h2400dp"), and assertions stay the same. No new test is needed; the existing suite only has to compile and pass unchanged.